Roman numeral parsing gets the "five" subtractive forms wrong. Pairs like IV, XL and CD are not read as subtraction, so numerals such as MCMXCIV come out with the wrong value. IV, XL and CD should subtract just as IX, XC and CM already do.

Right now `lessThan` treats a pair as subtractive only when the second character's value is exactly ten times the first. IX, XC and CM work, but I before V, X before L and C before D fail that check. They fall through and are added as separate characters, so IV comes out as 6 instead of 4. I am widening the check to accept a ratio of 5 or 10, and updating the comment above the pair handling to match. I am not building a table of allowed pairs. The ratio test is already where this decision is made, and extending it keeps `subtract` and the loop as they are.

I also want the character lookup that `value` uses to come from `numberValues`. An `init` block will register every single-letter entry through `map`, so the two tables stay in step. I still need to check how `map` stores its entries.

Tests should pin IV=4, XL=40, CD=400 and MCMXCIV=1994, and confirm IX, XC and CM are unchanged.